SediInteresseViewModel imports SedeDatabaseHelper under the alias SedeStorage. Anyone reading the code, or searching for where that class is used, finds a name that exists nowhere else, and the comments repeat the misleading alias. The goal is for the view model to refer to the class by its real name everywhere, in code and comments, with no change in behaviour. The same cleanup is happening in other files that alias imports.

Right now the file imports app.core.SedeDatabaseHelper as SedeStorage. Every construction, SedeStorage(context), in the init block and in the save path, goes through that alias. The class KDoc and two inline comments also say "SedeStorage". The alias hides the real type. A reader has to go back to the import to learn what is being built, and a project-wide search for SedeDatabaseHelper misses this file's usages. I'll drop the alias, construct SedeDatabaseHelper directly, and update the KDoc and comments to match, including the one about two instances reading different keys and the "Save the sede to" comment.

I'm keeping the local variable names sedeStorage and sedeInteresseStorage, because they describe their role and don't claim to be a type. Renaming them would widen the change for no gain. The calls to findSedeByType with pathPrefix and pathSuffix stay as they are, and so does saveSede with pathSuffix. The comments about null loads and about saving before the idPuntoINPS check are still accurate, so only their wording around the type name changes. This is a pure rename at compile time, so no new test is needed. I'll check that the file compiles and that nothing else in it still refers to SedeStorage. Other files are getting the same alias removal, for example ComponentInjector, PushNotificationsUtils, InpsHttpClient and ActivityHolder.